When sending feedback with images, the form can get stuck. This happens if the login check fails, if the upload returns no image URLs, or if the upload errors. The submit flag stays set, and sometimes the progress dialog stays open, so the user can't resend without leaving the screen. Each of these failures should leave the form usable again.

Right now uploadImages only continues the flow when checkLogin passes and the upload callback returns a non-empty feedBackImageUrl list. In that case it calls sendFeedback, which probably clears submitting itself; that still needs a look. Every other path falls through silently. If checkLogin fails, nothing resets submitting or closes the dialog. If the list is empty, sendFeedback never runs. If the upload errors, the callback only does whatever the parent onError does. The existing comments even note that submitting stays true. Since the submit click presumably checks submitting, the form is locked after any of these failures.

I'll reset the state on each failure path rather than restructuring the flow. The not-logged-in branch clears submitting and calls closeDialog. The empty-URL branch clears submitting. I'll override onError to call super first, so the existing error handling, which probably shows a message and maybe closes the dialog, is kept, and then clear submitting. I should check whether the empty-URL path also needs closeDialog. I'll update the comments to match. Tests should cover all three paths and confirm a second submit goes through afterwards.